The password-change tests in MemberSettingsTest repeat the same setup in every nurse case. Each one clears the nurse row, inserts a row with a known id and password, builds and starts MemberUpdatePasswordActivity, and then stores the nurse id. That copy-paste makes the tests harder to read. It also means a future change to how the screen is prepared has to be made in several places. I'd like these tests to share one clear way of preparing the nurse password screen, with each test keeping exactly the behaviour and assertions it has today.

Right now aNurseConfirmationThatDiffersSendsNothing and aNursesPasswordChangeGoesOverHttps each open with the same four steps. They call store.deleteWhere on "nurse" for a given NurseId, then store.insert a row with that id and "old123", then build the activity through Robolectric.buildActivity(...).setup(), and finally call ConfigUtils.saveNurId on the started screen. Only the id differs between them, "os-n3" in one and "os-n4" in the other. The earlier test ending near line 105 probably sets up "os-n2" the same way, but I'm leaving it alone for now.

I'll pull those steps into a private helper that takes the nurse id and password and returns the ActivityController. The helper matters more than a JUnit @Before would, because each test needs its own id so the rows don't collide. A fixed setup method would lose that. Returning the controller keeps the tests' existing use of built.get() and anything later they do with built. saveNurId moves inside the helper and runs on built.get(), which is the same instance each test used before, so the order is unchanged: setup() runs first, then the id is saved, then the fields are filled. That ordering matters if the activity reads the nurse id when the user submits rather than in onCreate, which is probably the case since the tests already worked that way. I keep the fully qualified ActivityController type so I don't have to add imports.

No production code changes. The checks afterwards are that both tests still pass with their existing assertions. The mismatched-confirmation case must still send nothing, and the https case must still go over https. The helper adds no new behaviour of its own to test.